In the application list dialog, the icons next to entries are cached by the entry's key. That key probably does not match what decides which icon an entry should show. Entries can then get the wrong icon or fail to share one. The icon cache should be keyed by the entry's name, so each row shows the right icon without reloading it.

The cell renderer sets the label text from entry.getPath(). It then looks up iconCache with entry.getKey(). On a miss it loads the icon from entry.getFile(), or falls back to placeholderIcon, and stores the result under that same key. Placeholders are stored too, so an unreadable file is not retried on every repaint. If the key no longer lines up with the identity the icon belongs to, the cache hands one entry's icon to another. It may also keep separate copies where one would do. I am probably seeing this because keys are reshaped elsewhere. Keying both the get and the put by entry.getName() fixes it. Both calls must use the same value, or every paint misses and reloads.

I need to check whether getName() can be null, and whether a HashMap-style cache accepts that. I also need to check whether anything else clears or fills iconCache by key, since it must switch to the name too. The comment above the lookup still talks about "key", and I will read it as the name. A test should show that two entries with the same name share one cached icon and that different names get separate icons. It should also show that a placeholder for an unreadable file is cached and not reloaded.